The notes row and notes editor in the timesheet flow no longer match the shared list item and progress button they build on, which now take differently named parameters. The customer row, toolbar, conflict sheet and main timesheet screen are being moved onto the same component API and onto shared action and tracking helpers, so notes needs the same treatment. Behaviour must not change: notes save off the main thread before the editor closes, the dismiss waits out the exit animation, and the viewed and dismissed events are still reported.

Today `NotesTimesheetItem` passes `GenericListItem` the slot names `leadingElement`, `content` and `trailingElement`, and the spacing names `centerVerticalSpacing` and `bottomDividerPadding`. `NotesScreenContent` passes `leadingElement` and `subContent` to a second list item, and gives `PrimaryProgressButton` a `label`, `isProgressNeeded` and `onClick`. The sibling customer row is moving to `leftItem`, `title`, `rightItem`, `topPadding` and `bottomPadding`, so the notes row would be the odd one out. I will rename the arguments and leave their values alone. Both paddings stay at 16.dp, the button shows a spinner while `state.viewState.isSaving` is non-null, and the save handler is unchanged. One mapping needs care: the empty `subContent` slot becomes `title`. It is empty on both sides, so nothing should render differently, but I want to confirm that `title` is the right slot for it.

The screen also calls the view model directly in three places. It calls `viewModel.saveNotes(notesState.value)` on `Dispatchers.IO`. The dismiss lambda sets `visible` to false, waits `delay(200)`, calls `onDismiss()`, then calls `trackNotesScreenDismissed`. The viewed event goes through `trackNotesScreenViewed`. The other timesheet pieces are moving to small named helpers for this kind of work, such as `TimesheetScreenErrorViewedTrack` and `TimesheetScreenDeleteIconClick`. I will do the same here with `SaveNotesAction`, `NotesScreenDismiss` and `NotesScreenTrackFieldViewed`. Each takes the view model and the state or map it needs.

The dismiss helper is the risky part. The existing comment explains the timing: the 200 ms wait matches the exit slide, so a shorter wait cuts the animation off and a longer one leaves a hidden popup on screen. The helper has to keep the same order: hide, wait 200 ms, call `onDismiss`, then track. It has to run inside `scope.launch` so it can suspend. I will keep the comment next to the call. The viewed-tracking call also stays in the caller's `scope` rather than the effect's scope, so it is not cancelled if the screen leaves composition early. The save must still run on IO, and `invokeOnCompletion` must still set `showNotesScreen` to false on the caller's scope.

The required/optional label, the inline notes-required error and the `isEditable` gating on the click should not be touched. Tests should check a few things. The save reaches the view model with the current text and then closes the editor. Dismissing hides the screen first, waits 200 ms, then calls `onDismiss` and the dismissed event, in that order. The viewed event fires once when the screen is shown. The button shows its loading state while `isSaving` is set.